The course content screen misbehaves when its view is recreated or when it is left mid-load. After the view is rebuilt, for example when the content fragment is detached and attached again, a reload can leave stale chapter and video entries behind. Marking a freshly downloaded video then no longer reaches the row that is actually shown, so playing it does not use the downloaded file. Separately, leaving the screen while the course is still loading can crash when the load finishes. Both cases should behave correctly.

In PaperContentFragment, the background load rebuilds the chapter list on every run and resets total_free and total_vid to zero. Its onPreExecute only clears al, though. tmp_al and vcs are never emptied, and the comment in the load even says so. When the view is recreated and the task runs again, those two collections keep the previous load's entries and gain duplicates. refresh_list(0, path) probably then updates an entry that is no longer the one behind the visible row. onPostExecute also assumes the fragment is still attached. If the activity has been destroyed by the time the load ends, the work it does with the activity, dismissing the dialog and building the list, probably fails.

I'll clear tmp_al and vcs next to al in onPreExecute on the UI thread, before the background work adds to them. I'll update both comments to match. I prefer this over clearing them inside the background load because al is already handled in onPreExecute, so keeping all resets in one place on one thread is consistent. For the exit case, I'll return early from onPostExecute when getActivity() is null. Cancelling the task in a lifecycle callback is also possible. But the guard covers every path where the result arrives after detachment, and it is the smaller change. With nothing left to show the course in, skipping the rest of the post-execute work is fine.

The tests need to pin down both cases. The first detaches and reattaches the fragment with commitNow and waits for the adapter. It then calls refresh_list(0, "/downloads/10101.enc"), expands the rows and checks that the play intent's decrypted fp is that path. The second runs the AsyncTask on a PausedExecutorService and destroys the activity before the load runs. It then runs the load with runAll and idles the main looper, which must not crash.